Several Hilt fragment base classes, this one included, are built on a private, home-grown set of component-manager types. There is an in-house ComponentManager, a GeneratedComponentManager interface and a DefaultViewModelFactories return type. Each copy also carries its own package and method names. Because of this, the fragments cannot share the standard Hilt fragment component machinery or the standard ViewModel factory type. In addition, the Activity overload of onAttach sets the "called" flag by hand and never runs the superclass attach logic. These fragments should use the standard pieces consistently, and attach should behave like a normal fragment attach.

HiltBaseFragment creates its component lazily, using double-checked locking on a volatile field. Today that field is an in-house ComponentManager, read through an opaque c() method. The class implements GeneratedComponentManager from an app.di package. It declares getDefaultViewModelProviderFactory as returning DefaultViewModelFactories, even though the body just wraps super's factory through i_2.J. The Activity overload of onAttach assigns this.called = true instead of calling super.onAttach(activity), so whatever the parent attach does is skipped. The re-attach guard uses ComponentManager.getBaseContext on the context wrapper. The sibling fragment bases each use differently named copies of the same concepts: getComponent(), unwrapActivity, and various packages. That divergence is the real problem.

I'll move the field to dagger's FragmentComponentManager and call generatedComponent() on it. The ComponentContextWrapper import will come from app.hilt.managers. The fragment will implement Vf.b_2; that name is unclear, but it is the interface the other fragment bases are switching to in the same pass. The factory override will return ViewModelProvider.Factory, which is the type a getDefaultViewModelProviderFactory override should have. onAttach will call super.onAttach(activity), so the superclass attach runs and sets the called flag itself. The context-mismatch check will use FragmentComponentManager.findActivity. I won't keep a thin adapter over the old manager, because every sibling is converging on the same standard types.

The locking shape and the checkState message stay the same. One thing needs a look: super.onAttach(Activity) may now run side effects the manual flag skipped, and injection must still happen at most once across both attach overloads. Tests should check several things. Two concurrent generatedComponent() calls should produce a single manager. Re-attaching to a different activity should still fail checkState. Attaching through the Activity overload should no longer throw a "did not call through to super" error. Injection should happen once per fragment.